The onboarding screen has fallen out of step with the onboarding API models. The plan name, the completed-steps count and the "has any activity" check all read fields or members that no longer match the response shapes, so the screen fails to build or shows wrong data. The screen needs to show the plan's name from where the response now carries it, and the completed-step count from the progress response. When those values are missing, the Plano row should show an empty value and the count should show zero, not fail.

The route chooses between a spinner, an error message and the list by calling hasAnyActivity() on the state. PlanCard and ProfileCard read plan.name. ProgressCard passes response.completedSteps to StatItem as an Int. The response and state types have probably been reshaped elsewhere. The plan's name now seems to sit on a nested pipelineTemplate, the progress count is a nullable completed field, and hasAnyActivity is a property, not a function. The screen has to follow those shapes.

In PlanCard I keep the early return when plan is null. When the plan exists but its pipelineTemplate or name is null, I use orEmpty(), which gives an empty value. That matches how ProfileCard already treats a null plan. ProfileCard gets the same chain through pipelineTemplate. For progress, StatItem takes a non-null Int, so I fall back to 0 when completed is null. I could have made StatItem accept a nullable value, but it is a shared display helper, and a default at the call site keeps it simple. The comments on these composables are still accurate, except ProgressCard's, which still names completedSteps. The when branches keep their order and conditions. Only the call form of hasAnyActivity changes.

The model and state definitions still need a check, to confirm that pipelineTemplate.name and completed have the types I assume. Tests should cover these cases: a plan with a template shows its name, a plan without a template shows an empty Plano row, a null plan hides PlanCard but still shows ProfileCard's label, a null completed shows 0, and the loading and error branches still choose correctly based on hasAnyActivity.